The photo browser test only covers opening a photo from "我的评价" (the user's reviews). The goods detail page's description images also open the photo browser, and that path has no coverage. Extend the test so it also opens a self-operated mall item's detail page, taps its second description image, and confirms the browser shows only that image.

Today `aReviewsPhotoOpensInTheBrowser` logs in and goes to "我的评价". It taps the review photo and checks that `PhotoBrowseActivity.mShowUrl` holds the single comment URL and that the counter `mTvPhotoNum` is empty. It then backs out to `UserCommentListActivity`. I don't want a second test that repeats the login and navigation. It is cheaper to keep going from where the first check ends: back out of the comment list, open the `layoutNavSubsidy` tab, and enter "自营商城". From there I open the "家用电热水壶1.7L" detail and wait for `layoutDetailImages`. The name becomes `aReviewsPhotoAndAGoodsDetailImageOpenInTheBrowser`, and I inline the cast rather than keep a `browser` local, since two browser instances are now involved.

The description images are probably added as plain child views of `layoutDetailImages`. They have no text or id I can tap by name, so I cast to `ViewGroup` (a new import) and call `performClick` on child 1. I settle first, because the images likely load asynchronously. The key assertion is that the second image opens alone: `mShowUrl` must equal just the d2 URL, not the full description list and not the first image. That pins both the index mapping and the single-image behaviour. The fixture URLs used here still need to match the backend data.